The preferences and store helper classes used by the cart invoice-address screen sit in an unclearly named package, and the country-name mapping object has a name that suggests product tabs. They should live with the invoice-address module under clear names so the cart address code is easier to follow.

The helpers `PreferencesRepository`, `StoreRepository` and `ProductTabConfigurator` currently live in the `w5` package. `CartInvoiceAddressViewModel` imports all three, and it uses `ProductTabConfigurator.toCountryNameMap` to turn the country list into a name-to-id map. `ProductTabConfigurator` says nothing about countries, and `w5` gives no hint of which feature owns these classes. I am moving them into the `cartinvoiceaddress` package and renaming the object to `CountryNameMap`, which matches its doc comment. Once they share a package with the view model, its explicit imports can go.

The hand-written component code refers to the classes by fully qualified name, so every `new w5.…` site needs updating. That includes the `CartNewAddressFragment` injection in this file, the view model case in the switching provider, and the fragment's own import. Other references to `w5` still need a search. A compile plus a check that the country dropdown still maps names to ids covers it.